Duplicating a sequence diagram that contains a combined fragment gives a broken copy. The copied fragment either lacks its operands or does not sit in the copied diagram's collaboration. A duplicated combined fragment should be a distinct element, owned by the copy's collaboration, with as many operands as the original. Each operand should point back to the copied fragment as its enclosing fragment. Without this, the duplicated diagram shows a fragment with no operand compartments, and the copy can end up tied to the original's model.

copyStateParts in PresentationCopier is called by PasteLinkHelper.resolveClonedElement for every cloned element. It fills in the parts a bare clone does not carry. Submachine states get their submachine, interaction uses get their refersTo, and objects get their class and slot values, among other cases. It has no case for UCombinedFragment, so the cloned fragment comes out with no operands. The owning collaboration seems to be decided elsewhere, through SimpleUmlUtil.isCollaborationPart. That check currently accepts only classifier roles, association roles and messages. A combined fragment therefore probably isn't re-homed into the copy's collaboration.

For operands, I mean to create fresh ones on the copy. I'll add a UCombinedFragment branch that loops getOperands().size() times on the original. Each pass calls new SimpleInteractionOperand(doc).createInteractionOperand on the copy. Copying the original operand objects would share them, or leave their enclosing fragment pointing at the original. Creating them through the Simple layer should wire the enclosing fragment and the owner the way normal editing does. Operand details such as guards aren't carried over by this, and whether they should be still needs a look. The new branch has to come before the UInteractionUse branch in the else-if chain, next to its sibling fragment cases. I'm not certain of the type hierarchy, so I'll keep each branch keyed on its exact type.

For namespace, I'll widen isCollaborationPart to include UInteractionFragment, which covers combined fragments, interaction uses and state invariants. That should make the cloner place fragments in the copy's collaboration, as it does for lifelines and messages. It also changes behavior for interaction uses and state invariants. That is consistent, but every caller of isCollaborationPart should be checked so that nothing else now treats fragments differently by surprise. The Javadoc of both methods needs updating to match.

The test will build a sequence diagram and draw a combined fragment with the CreateCombinedFragment tool. It then duplicates the diagram and takes the last presentation on each diagram as the fragment. It checks that the two fragments differ and that the copy's namespace is the copy diagram's collaboration. It also checks that the copy's first operand has the copied fragment as its enclosing fragment.